The skill repository misbehaves when it is used before login or when no data is stored. Asking for a random skill while no skills exist crashes instead of giving nothing. Looking up an unknown skill id fails instead of returning null. Adding a custom skill uses whatever account was logged in when the repository was first created. If nobody was logged in yet, the new skill is quietly dropped and the caller is still told it succeeded. Callers need honest results: null for missing data, and a success flag that shows whether the skill was actually stored.

Today `SkillRepository` reads `loggedInAccountId` once, in `init`, and `addSkill` keeps using that value. Because the repository is a singleton, it can be built before anyone logs in, and it can outlive a change of account. In that case the `Account` lookup inside the transaction finds nothing, the safe-call chain adds nothing, and `true` is posted regardless. `getRandomSkill` calls `random()` on the results, which throws when there are none, even though its return type is nullable. `getSkill` passes the result of `findFirst()` straight to `copyFromRealm`, so an unknown id fails instead of giving null. It also fetches a second realm instead of using the one it holds, and it never closes that one.

My plan is to re-read the logged-in id from `preferenceHelper` at the start of each `addSkill` call. I keep the `init` read so the field still has a value at creation. I considered dropping the field entirely, but re-reading it is the smallest change that stays correct. Inside the transaction I capture the Boolean from `skills?.add(skill)`, with `?: false` for a missing account or setting, and post that value instead of `true`. `getRandomSkill` switches to `randomOrNull()`. `getSkill` copies only a non-null result, using the realm it already opened, and closes that realm before returning, since the copy is detached.

`SettingRepository.getSetting` and `saveSetting` have the same null-copy problem and need the matching fix. The test should create the repository before logging in, which mirrors the singleton case. It should then assert that `addSkill` settles to `true` and that the skill appears under the account's setting. It should also assert that `getSkill` on an unknown id returns null.